The wireless-device settings screen, like several other JSON settings screens, writes its host command codes as bare numbers: 1901, 1903, 1905 and 1927 when building requests, and again in the reply switch, plus the message code 41226. Each request already carries a "Def" string naming the command, but the number beside it is unexplained. Readers cannot tell what a case handles without cross-referencing, and a typo in one place would silently break matching. The codes should be referred to by their shared names everywhere, with identical behaviour on the wire.

Right now the wireless-device activity builds four request objects by hand. Each puts a numeric "Cmd" (1901, 1903, 1927, 1905), the control device id, User 0, and a "Def" string such as "JSON_HOST_GET_REMOTE". The handler accepts msg.what of 41226 or 41482 and treats msg.obj as a JSON string. It then switches on the reply's cmd with cases 1905, 1901, 1903 and 1927. Each of those cases checks ack == 0. So every command number appears twice, once where the request is sent and once where the reply is matched, and nothing ties the two together apart from their value.

The same pattern repeats in the zone-area, single-alarm-info, smart-switch and wireless-edit activities. The shared class com.tech.define.MsgDefined is meant to hold these values. I plan to import it and use MsgDefined.JSON_HOST_GET_REMOTE, JSON_HOST_GET_SENSOR, JSON_HOST_GET_ZONE_TYPE, JSON_HOST_GET_SWITCH and CMD_ANDROID_HOST_JSON in place of the literals. The "Def" strings already spell out the constant names, which makes the mapping unambiguous. I keep the strings as they are, since the device may read them.

One thing constrains the approach. The literals sit in switch case labels, so the replacements must be compile-time constants: static final ints initialised with literals. A getter or an enum would not work there. I need to check that MsgDefined declares each one that way and that the values are exactly 1901, 1903, 1905, 1927 and 41226. A wrong value would make a request send the wrong command or a case stop matching, and nothing would fail loudly. The compiler also rejects duplicate case labels, so two names that happen to share a value would show up at build time. I leave 41482 as a literal for now. I don't want to guess a name for it, and it stays unchanged alongside the named code in each activity.

The comment on the zone-type branch says the order of the handled codes must match a string array. That is about the alarm-type values inside the reply, not the command number. Renaming the case label doesn't touch that ordering, and I leave the mapping logic and the Ack handling alone. The other activities get the same treatment with their own names: JSON_HOST_GET_ZONE, JSON_CMD_FENCE_SET_ZONE_SETTING, JSON_CMD_GET_SEND_BY and JSON_CMD_SET_SEND_BY, JSON_HOST_GET_SWITCH_STATUS and JSON_CMD_SWITCH_CTRL_EX, and the three JSON_HOST_SET_* codes.

There is no behaviour change to test directly. The useful check is a small unit test that pins each MsgDefined value to its wire number: JSON_HOST_GET_REMOTE is 1901, JSON_HOST_GET_SENSOR 1903, JSON_HOST_GET_SWITCH 1905, JSON_HOST_GET_ZONE_TYPE 1927 and CMD_ANDROID_HOST_JSON 41226, and likewise for the codes used elsewhere. A later edit to the definitions would then fail the test instead of quietly breaking device communication. A manual pass opening the wireless list and confirming that remotes, sensors, switches and zone types still load would cover the handler path.